The settings screen is hard to read and out of step with the other toolbar screens. Its toolbar title goes through a generic title call that needs the string resource boxed into an Integer, and its back button uses an older back icon. The check that decides whether the ad-removal offer is active, and so whether the lock icon, subtitle and footer appear, goes through a helper whose name says nothing about its purpose. I want the settings screen to show its title and back arrow the same way the other toolbar screens do, with that check readable, and no change in behaviour.

Right now `initViews` sets the navigation icon to `R.drawable.ic_back` and calls `setTitle(Integer.valueOf(R.string.setting))`. The tips and intruder screens set their titles the same way, so I plan to move all three to a toolbar-specific title call that takes the resource id directly. That is clearer than boxing an int to reach an overload of the activity's own `setTitle`. Settings and tips also switch to `R.drawable.ic_arrow_back`. The intruder screen keeps its numeric icon id, so I leave that as it is. I still need to check that `setToolbarTitle` exists on `ToolbarActivity` and that the drawable resource is there.

The other part is the helper imported from `com.google.android.gms.internal.play_billing` and called as `B_2.r(this)`. It is used in three places in this file: in `onPause` before disposing the presenter's `subscription`, in the `maxCount` condition that updates the status model, and in the branch that shows `getLblSubtitle()`, `getFooterView()` and the `ic_lock` drawable on the title. Its name hides what it does. I'll call `RemoveAdsOffer.isRunning(this)` instead and import it from `premium`. This is a name change only. The negation in the `maxCount` condition stays, and the comment noting that the last branch reads `batch` after the block above may have set it still holds, because the order of the calls stays the same. Other callers of the old helper probably need the same change, and I'll search for them.

A test should confirm the toolbar shows the settings title and the arrow icon, and that the subtitle, footer and lock icon appear under exactly the same conditions as before. It should also confirm `onPause` still disposes an active subscription when the settings are not loaded.